Ad rows in the comic rank list should request their ad at most once per result set, and only while visible and without an ad yet. A reload should start that over. The rank list should match what the search and category lists already do.

Today ComicRankViewModel keeps no record of which ad rows have already requested an ad. Its reload cancels the running job, empties the items, resets paging and loads page 1, but it has nothing to clear for ad rows. Search and category each used to keep their own HashSet of claimed slots. I am moving that bookkeeping into a shared ListAdLoader in app.core. Its load answers true only when the list is ready, the result set is the current one, the row is visible and has no ad yet, and the (result set, slot index) pair has not been claimed before. Its reset clears the claims. Giving the rank model its own copy of a fourth set would invite drift, so I am reusing the shared loader, as ComicMoreViewModel does.

The rank model gets a loader, and reload calls loader.reset() before clearing state. A reload then starts a fresh result set, and old claims cannot block new rows. listAdClaim uses kind 2 for rank and looks up a method named tryClaimListAdAttempt by name. I still need to check that the rank model and its screen provide and wire that method. A test should show three things: the same slot claims once, an invisible row or one that already has an ad is refused, and the same slot can claim again after reload.